The delayed-step runnable used by several screens is named `r_2`, which says nothing about its purpose. Anyone reading the code, such as the half-second post in the autopay card form, cannot tell what it is for. It should get a descriptive name across every screen that uses it.

Today, when the CVV field loses focus, `AutopayCreditcardInfoActivity` hides the soft keyboard. It then posts `new r_2(this, 6)` to a new `Handler` with a 500 ms delay. Other screens do the same thing with their own integer selector: `ShoppingCustomerInfoActivity` with 21, `AutoPayTurnOnConfirmActivity` with 17, `NewNumberActivity` with 20, `AutoPayTurnOnAuthActivity` with 16 and `RatingFragment` with 10. The meaning of the name `r_2` is unclear, so nobody can tell from a call site what runs after the delay. I'll rename the class to `DelayedScreenStep` and keep it in the `com.google.firebase.messaging` package. Moving it would widen the change for no gain. Making one runnable class per screen would be a bigger refactor than this task needs.

This is a pure rename. Every import and constructor call has to change together, or the build breaks. That includes files I haven't opened yet, which I'll find by searching for `r_2`. The selector values, the 500 ms delays and the constructor arguments stay exactly the same. No behavior should change. A successful compile plus the existing screen tests should be enough to confirm that.